The login field and the card swipe reader's text watcher still reach the shared UI handler through the old App2 holder, while app start and the tests now build and use the shared services through AppState. Both inputs should take their debounce delay from that same shared handler.

TextChangeWatcher handles several targets. For case 0, the MainView login field, it logs the text, clears the view's handler and posts TaskRunnable 15 after uiHandler.getDelay(). For case 1, the VESwipeCardReader, it swaps in a new Handler so that only the last edit's task runs, then posts a j_2 runnable after the same delay. Both read the delay from App2.uiHandler. The start tests check that AppState.uiHandler is set after resetApp, so this watcher should read from AppState like everything else. Otherwise it probably either fails to compile or reads a holder that is no longer filled. I'm only changing the holder's name. The timing logic and the cancel-then-post order stay as they are.

The default branch and other users of App2 probably need the same move, and I still need to search the project for them. A test should type into the login box and check that task 15 fires only after the delay. It should also feed the swipe reader several edits and check that only the last one runs.